When the routes screen opens without an internet connection, the "internet connection is not available" toast appears, but the "loading routes" progress dialog stays up indefinitely. No request is sent, so nothing ever dismisses it. The user is stuck behind a spinner. Offline, the dialog should go away and only the message should remain.

In SourceToDestinationResultActivity, onCreate calls initViews and then shows the progress dialog through AppUtils.showProgressDialog with the loading_routes text, before it checks connectivity. When a connection exists, the request is made and both of its callbacks hide the dialog again. In the offline else branch, the code only raises a Toast. Because no callback ever runs, nothing takes the dialog down, and it stays showing.

One option is to move the showProgressDialog call into the online branch. Instead, I'll keep the current ordering, which is also the one the comment documents, and call AppUtils.dismissProgressDialog in the offline branch just before the Toast. That fix is small and stays local. It also keeps the show call where it is, so the dialog still appears before the request starts. I'll update both comments so they say that the dialog is hidden at once when offline.

A Robolectric test should make the active network null, start the activity with source and destination stop IDs, and then check two things: the latest toast is internet_connection_is_not_available, and ShadowDialog.getLatestDialog() is no longer showing.